The prayer time screens are only tested in a single uninterrupted session. Nothing checks what happens when Android rebuilds the activity from saved state, as it does after a rotation or when the user returns to an app whose process was ended. The daily times, the month's beginning times table and the month's jamaat times table should each come back showing their mosque's times after such a restore, without blank or missing data. This matters because users often leave and return to these screens, and a broken restore is easy to miss.

The prayer times tests open the daily screen for a mosque with `daily(4)`, then move right to `BeginningPrayerTimesFragment` and on to `JammatPrayerTimesFragment`. They check each table with the `table` helper. The column ids for those tables are written inline as arrays at each call site. None of the tests rebuilds the activity, so the screens are only known to work in a straight run. Other test classes are gaining checks of the same kind, using a `restore()` helper in the shared test base. That helper clears the static database handler as a new process would, recreates the activity through its controller, and idles the main looper. I want the prayer screens covered by the same rule.

I add one test that walks the three screens and restores at each stop. After `daily(4)` and a restore, I wait until `R.id.fajr` has text again before checking all the `DAILY` fields with `shown`. The daily fragment probably reloads its times after being rebuilt, so asserting at once could be flaky. Next I move right, restore, and check the beginning table with the same row count and offset as the existing test: `today.lengthOfMonth() + 1` rows and offset 1. Then I move right again, restore, and check the jamaat table with `today.lengthOfMonth()` rows and offset 7. Using the same numbers keeps the restored tables to exactly the standard already set for a fresh visit.

The column arrays now appear in two tests each. I lift them into constants, `BEGINNING` and `JAMAAT`, next to `DAILY`, and point the existing tests at them. That way the old and new checks cannot drift apart. The new test is declared `throws Exception` because `restore()` can throw.

I click before the second and third restores and do not wait for the new screen to appear first. The test therefore also shows that a fragment caught mid-transition is restored correctly. If the table checks fail after restore, the fragments probably depend on arguments or state that is not saved, such as the mosque id. In that case the fix belongs in those fragments, which still needs a look. The test itself should fix the exact row counts, the column ids and the daily fields after each restore.